AndroidPermissionChecker leans on helper classes whose names tell a reader nothing: the null checks, the list pre-sizing, the index-paired iteration and the safe array read all go through short, unclear identifiers. Anyone reviewing how permission checks and request results are read has to guess what each call does. I want this class to call the standard Kotlin runtime helpers by their real names, so the logic reads plainly. The same cleanup is under way in other classes. Permission checking and request handling must behave exactly as they do today.

Right now hasPermission starts with j_2.f on its argument, which is a null-parameter check with the parameter name as message. It then sizes an ArrayList with m_2.l0(permissionList, 10): the collection's size if there is one, otherwise 10. requestPermission does two of those j_2.f checks and then pairs each platform permission with its position through k_2.W0. The result has type y and each element is an x_2, where field b is the value and field a is the index. It keeps the pairs whose value is in requestPermissions.permissions and, for each kept pair, reads grantResults through k_2.J0, a read that yields null when the index is out of range. None of these names says what it does, which is the whole problem.

I am mapping each helper to the runtime function it corresponds to. That means Intrinsics.checkNotNullParameter for j_2.f and CollectionsKt.collectionSizeOrDefault for m_2.l0. ArraysKt.withIndex replaces W0, typed as a plain Iterable, with IndexedValue and its getValue/getIndex accessors in place of x_2's b and a. ArraysKt.getOrNull replaces J0. I could instead wrap these in small local helpers with descriptive names, but that would add indirection and diverge from how the sibling classes are being cleaned up. Sha256KeyDeriver, CoroutineLauncher and DefaultCharacteristicsMapper are moving to the same Intrinsics and CollectionsKt names, so consistency matters more than local taste. The java.lang.Iterable import is redundant but harmless.

The edge cases must survive untouched. getOrNull has to keep returning null when grantResults is shorter than the permissions array, rather than throwing. The filtering must still compare by value, not by index. The comment about the empty case still holds: when no platform permission is in the requested set, the result is true. In hasPermission, every check still runs before any result is read, and I am not reordering that loop. The loop in requestPermission still iterates the Iterable and casts each element, so element types have to line up with IndexedValue exactly, or the cast fails at runtime.

Tests should pin behaviour, not names. hasPermission should return true when all permissions are granted and false when one is denied. requestPermission should return true when no platform permission matches the request. It should reflect the grant result at the matching position when one does. It should cope with a grantResults array shorter than the permissions array without crashing. Passing null for either argument should still fail with the parameter name in the message.